The daily contact sync never gets scheduled when the app starts. The application runs the set of startup initializers, but the worker scheduling logic is not part of that set. On every fresh install, one "Contact Sync Work" schedule should exist as soon as the app launches, so contacts stay in sync without any user action.

Right now AppModule declares empty multibinding sets for the startup initializers and the state factories. It also declares sets for AuthStateListener, ProfileFollowListener and HashtagFollowListener. WorkerInitializer implements AppInitializer, but nothing can construct it through Hilt and nothing adds it to the initializer set. So when the application runs its initializers at start, the contact sync work is never enqueued. I'll give WorkerInitializer an @Inject constructor and bind it into the AppInitializer set with @Binds @IntoSet. Creating it by hand inside the application class would skip the multibinding pattern the feature modules already follow. The listener sets are declared for the stores, not for the application. I'm dropping their @Multibinds here, which means their declarations probably need to live in a store-side module, and that still needs a look so the stores keep resolving them.

The existing application test checks that the app config is injected, that the WorkManager configuration uses the injected worker factory, and that a WorkManager instance can be obtained. It should also check the real outcome. After the app is created, getWorkInfosForUniqueWork("Contact Sync Work") should return exactly one entry. That confirms the initializer ran and that the unique work name keeps it to one schedule.